Alignment and origin calls across the UI code pass bare integers such as 12, 1, 8 and 4 to setAlignment, setOrigin and Table.align. Readers cannot tell which anchor each number means. Each call should use the named libGDX alignment instead, with on-screen layout unchanged.

In HowToPlayDialog, the row builder calls label.setAlignment(12) and column.setOrigin(1). These work only because libGDX encodes alignment as a bitmask. In that encoding, 1 is center, 8 is left, 4 is bottom, and 12 is bottom combined with left. Nothing at the call site says this, so anyone adjusting the layout has to decode the bits by hand. I want to replace each literal with the matching com.badlogic.gdx.utils.Align constant, which means Align.bottomLeft for 12 and Align.center for 1, and add the import. Wrapping this in a local helper or enum would only hide what the framework already names, so I use its constants directly.

The values must stay exactly equivalent, or layout would silently shift. Each mapping has to be checked against Align's bit values. The same pattern appears in ScoreLabel, LetterCell, ResultPanel, WordListDialog, CountdownTimer, TutorialBase and RewardAdPanel. WordListDialog also uses 4, which maps to Align.bottom, and RewardAdPanel uses 8, which maps to Align.left. All of them should be converted together. Tests matter little here. At most, a check could confirm that Align.bottomLeft equals 12 and Align.center equals 1.